In the movieclip editor's filter panel, a user without Pro currently finds every control dimmed, opacity included. Opacity is a basic adjustment and should stay usable for everyone; only the real filters (invert, hue, saturation, tint, blur, glow, drop shadow) and clearing, copying and pasting them should stay Pro-only. Pasting in particular must not light up for a non-Pro user just because filter properties were copied earlier. The class comment should describe the new split too.

Right now `refresh()` calls `setEnabled(figure != null && Settings.platform.isPro())`. That one call dims the whole panel, so without Pro the opacity field is locked along with everything else. Later in the same method the paste button gets its own touchable state and alpha from whether `editorState.getCopiedFigureFilterProperties()` is non-null. Because that runs last, it ignores Pro completely.

I want the panel as a whole to depend only on whether a figure is selected. Then I walk `getChildren()` and set each child's enabled state from the Pro flag, skipping `opacityField`. That needs the `Actor` import. The alternative would be to list every filter field, button and checkbox by name. Walking the children and making one exception is shorter, and any control added later is gated by default. The paste flag also has to include `pro`. If it doesn't, the paste button's touchable and colour would override the per-child dimming and leave it active for non-Pro users. I'll also reword the class comment to say that everything except opacity stays dimmed.

One edge case needs care. When no figure is selected, the panel is disabled, but the child loop still runs before the early return. I have to check how `setEnabled(child, …)` combines with the panel-level state. Enabling children with Pro must not quietly undo the panel's dimming when nothing is selected.

A test should pin down three cases. Without Pro and with a figure selected, the opacity field is usable, the other controls are dimmed, and paste stays disabled even after filter properties have been copied. With Pro, every control works and paste follows the copied state. With no figure selected, nothing is usable.